If a user starts a new voice recording while the last one is still being converted to mp3 in the background, the recording button lets them do it. The new recording overlaps with the conversion and can corrupt or lose the result. While a conversion is running, pressing the button should not start a new recording. Once the conversion finishes, whether it succeeds or fails, recording should work normally again.

When recording stops, the button reads the mp3 path from `recorder.getFilePath(AudioRecorder2Mp3Util.MP3)`. It then runs the conversion on a new thread and posts the result back through `handler` to the main thread, which shows a "录音失败" toast if the conversion failed. Nothing stops the user from pressing again in the meantime. `initDialogAndStartRecord` and `startAudio` will start a new session on the same recorder right away. The comment says SpeakRecordButton keeps its first recorder, so a new session probably writes the same files that the conversion thread is reading.

I'll keep a plain boolean, `converting`. It is set just before the thread starts and cleared inside the posted runnable, ahead of the failure check. That way it resets on both the success and failure paths. Both entry points return early while it is set. A plain field is enough, with no need for volatile or locking, because it is only read and written on the main thread. Disabling the button instead might fight with the touch handling, which probably still needs a look. A test should press during conversion and confirm that no dialog or decibel thread starts. It should then check that a press after a failed conversion still starts recording.